The upload scanning view model no longer builds. Several of its calls use helper names, parameter names and return types that do not match what the project defines: the MD5 step, the Uri data loading, transcode-and-upload, the upload callback and the upload-select tracking event. The batch ID getter also declares a type that does not match its backing value. The scanning flow should compile again and behave as it was meant to: same MD5 matching, same IO-thread data loading, same tracking values, same upload handling.

Each call site in ScanningViewModel points at something that does not line up with its definition. The MD5 batch awaits jobs that call fetchMd5, but the helper that fills media.md5 from the Uri is setMd5FromUri, and it is private in its own file. getUriData wraps loadUriData in Dispatchers.IO, while the real helper is fillUriData, also private. startTranscodeUpload launches transcodeUpload(media). uploadPhoto receives uploadCallback(uploadMediaMap). trackerBatchID() promises a non-null String, though the backing trackerBatchID is probably nullable. The tracker event passes sourceSize and idType, which are probably not the parameter names addUploadSelectEvent expects now.

I am pointing the view model at the helpers that exist and widening visibility where it has to, rather than adding shims under the old names. setMd5FromUri and fillUriData become internal extension functions so the view model can reach them. The batch ID getter becomes String? so it matches its field. Callers of trackerBatchID() still need a check for nullability. transcodeAndUpload takes the launched coroutine's scope as its first argument, so `this` inside launch is the CoroutineScope and not the view model. The callback becomes ScanningUploadCallback(uploadMediaMap, this), and I still need to look at its constructor.

For the tracker, the values stay the same: the constant 3 moves from idType to selectSource, and the selection count moves from sourceSize to parallelCount. I still need to confirm that these meanings really match in the tracker definition. Beyond compiling, a test should check that media.md5 is set before createPhotos matches results, that a failing MD5 job still stops that batch, that a second transcode start cancels the first, and that the select event reports 3 and selectMedias.size.